The payments service no longer builds against the current payments API client, its request and body models, the base client helpers, and the app's resource package. Fields and parameters have been renamed, some calls now take different arguments, and several callers hand in values that may be null. I want the service to compile and behave as before against these interfaces. Nullable inputs should be accepted, and a missing required value should come back as an error result rather than crash the caller. Until this is fixed, payments, purchases, permissions, feedback and subscriptions are all blocked.

Today the service imports fromBaseResponse and fromRetrofitResponse from app.client, takes R from a payments package, and builds requests with the old names. Examples are skip/take/version/showHidden for purchasable products, productId/target for permissions, userProductId and originalActivityId in the usage bodies, and firstname/lastname/fullAddress, payment and groupIds in CheckoutPrepareBody. getApiService wraps the provider by passing it into applyAccountId. Feedback goes through newActivityClient(getAccountName()).sendFeedback. None of these line up with the current interfaces any more, so the first job is to bring every call site onto the new names.

The base client now offers handleBaseResponse, not fromBaseResponse. The quickest way to keep getPaymentStatus readable is to import it under the old name. I won't rewrite that call. There is no Retrofit-level helper to import, so I'll define a private fromRetrofitResponse(Response<*>) in the class. It casts to Response<Any>, calls toApiResponse(context), and casts the result back to the requested ApiResponse<T>. This keeps every existing return fromRetrofitResponse(response) line unchanged. The unchecked cast needs a suppression, and it relies on toApiResponse keeping the body type as it is. I'll also add a small fromException on the ApiResponse factory that delegates to ApiResponse.error, for code that uses that spelling. applyAccountId is now a receiver-style function, so getApiService calls it on the checked provider. The per-call account behaviour its comment describes still holds.

Callers now pass nullable values. Rather than push null checks out into every caller, I'll widen these parameters to nullable types: sessionId, the executionMode/entityId/entityType trio, productId, useProduct's activityId, and deleteSubscription's id. I'll assert sessionId, the trio and deleteSubscription's id with !! at the point where they go into the API. Each assertion sits inside the existing try, so a null throws a NullPointerException that the catch (e: Exception) logs under "CatchApiResponse". The catch body then presumably turns it into an error response, which I still need to check. Fields the API now requires as strings get a default instead. A null target becomes "" for referenceDate rather than being left out, and null redirect URLs become "". The purchasable-products call also needs a currency, which I'll set to "" for now.

Some of the new names don't line up cleanly with the old meanings, and each needs a check against the model definitions. In getPurchasableProducts, skip, limit, version and includeHidden go to from, to, limit and isPackage. In getPurchaseHistory, activityCardRequired goes to isPackage. In updatePurchasePaymentMethod, paymentMethodId and paymentMethodType go into redirectSuccessUrl and redirectCancelUrl on PaymentMethodBody. I can't confirm from this class alone that those mappings are right. Simpler renames like itemId, activityId, availabilityExtendedAfterUsage, calendarEventName, firstName/lastName/address, paymentDetails with method and linkType, and groupsIds look direct. Feedback moves to getUserWebClient(accountName).sendNotifyEmail, and its facilityId still comes from the parameter.

Other code moves with this. The purchase DAO's getPurchase now takes String?, and the storage layer switches to property access on the purchase models. The database factory now lives in roomdb as createDatabase, and the converters gain entries for the new purchase types. Any other callers of the widened functions should still compile, because non-null arguments fit nullable parameters.

Tests should pin down a few things. A null sessionId, entityId or subscription id should give an error result, not throw. A null target should send an empty referenceDate, and a non-null one should keep the yyyy-MM-dd'T'HH:mm:ssZ format. The checkout body should pick "link" when paymentMethodId is null or empty and "fastlane" otherwise. The local fromRetrofitResponse should produce the same success and failure results the old helper did.